The list-loaded callback names its first parameter `flg`, both in the `LoadCallback` interface and in `MainActivity`. That reads like a generic flag, yet it carries the pull-to-refresh mode string. The parameter should have a name that says what it is, so readers don't misread how the load direction is chosen.

Right now `onListLoaded(String flg, List dataList, JSONArray jArray)` in `MainActivity` compares `flg` against `String.valueOf(Mode.PULL_FROM_START)` to decide the direction. `dir` stays "1" for a pull from the start and is set otherwise in the else branch. So the value is really a serialized pull-to-refresh `Mode`, not a success/failure flag like the `succ_failFlg` passed to `handleLoadStatus`. The name `flg` invites that confusion. I'll rename it to `mode` in the `LoadCallback` interface and in the implementation together, so the two signatures read the same.

I'm keeping it a String rather than switching the parameter type to `Mode`. That would mean changing every caller that passes the value, and this is meant to be a naming cleanup only. Since Java parameter names don't affect overriding or call sites, callers probably need no edits, but I'll grep for other implementers of `LoadCallback`. There is no behaviour to test beyond confirming it still compiles and that both refresh directions behave as before.